The helper classes that sit around the bibliography dialog reach into it through a scattered set of static helpers. Their names follow no single pattern: some use a get prefix, some use invoke, and one is called isRestrictedFor. The rating path names a "rating store" that it saves to, but the dialog actually keeps a rating controller. I want one consistent, predictable way for these helpers to reach the dialog's state, so that callers read clearly and match what they refer to. Behavior must stay exactly as it is.

RatingCallback handles the positive and neutral buttons of the rating dialog. On positive, it opens TweetActivity with the book title and bookId extras, sets CLEAR_TOP and REORDER_TO_FRONT, saves the rating and dismisses the fragment. On neutral, it only saves the rating. Either way it then refreshes ratingTextView. To do this it calls BibliographyDialogFragment.getBookDetail, getRatingStore(...).saveRating and invokeFetchRating. AuthorClickListener and the two thumbnail listeners use the same kind of statics with the same mixed prefixes. The fragment's field is ratingController, assigned from annotation.getHighlightStore(), so "rating store" in a caller's name is misleading.

I am settling on a single access prefix for every fragment-side static: accessBookDetail, accessRatingController, accessFetchRating, accessIsRestricted, accessLoadPageThumbnail and accessFitThumbnail. The save call becomes submitRating, with the same four arguments (null, null, value, bookId), which probably means the controller type exposes that name. I still need to check it. I could instead make the fields package-visible, but I am keeping the static accessors so the fragment's internals stay encapsulated.

The fragment's own declarations and every caller have to change together, or the build breaks. Any other callers of the old names also need a look. The extras keys, flags, order of calls and button handling all stay the same. A test should pin down the following. A positive click starts TweetActivity with the expected extras, submits the rating once and dismisses. A neutral click submits without navigating. Both paths update the text view from the fetched rating.